The cash-register screen builds its two Volley requests, the closing summary and the actual register close, by passing the bare number 1 as the HTTP method. A comment next to the first call has to explain that 1 means POST. This is hard to read and easy to get wrong when someone edits or copies these calls. The requests should state their method in a readable, self-describing way. What they send, where they send it and how responses are handled must stay exactly as it is now.

Right now both JsonObjectRequest constructions in cashForm, the one posting to lUrl.resumenCierre and the one posting to lUrl.realizarCierreCaja, pass the literal 1 as the method argument. Volley treats 1 as POST, so the behaviour is correct. The code only says so through a comment, and only on the first call. The second call has no hint at all. A reader checking whether the close is a GET or a POST has to know Volley's numbering by heart.

I'll swap both literals for Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not adding a local constant or a helper. The library already names these values, and using its name keeps the intent tied to Volley's definition and not to a number copied by hand. With the constant there, the sentence in the comment explaining that method 1 is POST becomes redundant, so I'll drop that part. I'll keep the note that the map is sent as a JSON body of string values, since that still says something useful.

Since Request.Method.POST is 1, the requests on the wire don't change. The URLs, the JSONObject built from parametros, and the listeners calling ProcesarRespuestaCaja and ProcesarRespuestaCierre all stay the same. Other places in the project probably build Volley requests with numeric methods too, and they're worth a look for the same cleanup. A test only needs to confirm that both requests still report POST as their method and target the same URLs.